GameDevice.pause(ms) should let the game thread run for about ms of real time while the device's clock keeps the same pace. Today each pass through the loop moves the device's clock on without any real waiting. Posted work and media players then run ahead of the game thread, and the state tests, such as the shop and in-game item tests, become unreliable.

Right now pause(ms) loops until System.currentTimeMillis() passes ms. Each pass calls idle() and then SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only moves the device's clock forward; no real time passes. The loop therefore spins as fast as it can and pushes the device's clock far ahead of the wall clock. The game thread runs on real time, so work posted to the looper and MediaPlayer playback advance much faster than the game does. A test waiting on game state then sees delayed callbacks or sounds that have fired, or finished, too early.

My fix is to add a real Thread.sleep(10) next to the existing SystemClock.sleep(10). That way each step moves both clocks by about the same amount. I keep the Robolectric sleep because it is still what moves the device's clock at all. If the real sleep is interrupted, I rethrow the InterruptedException as an AssertionError so the test fails instead of quietly stopping early. The Javadoc should say why both sleeps are there. A useful check would be that a media player or posted delay of a given length finishes around pause(length) and not long before it.